The photo pager adapter extends a superclass with an unclear name, `t`, instead of a readable pager adapter base. Its page-position messages are logged at the general level, which adds noise. It should extend a clearly named base class and log those messages at debug level, like the other pager adapters.

Right now `getItemPosition` looks up the fragment in `pageIndexes`. If the stored index equals `pages.indexOf` for that fragment, it returns POSITION_UNCHANGED. If the indexes differ, or the fragment was never tracked, it returns POSITION_NONE. Each of the three branches writes a message through `Logger.log`. These messages are routine tracing that fires on every data refresh, so they belong at debug level. I'm moving all three to `Logger.debug` and keeping the same `logSource` and the same message text. The chat-room adapter and the friendship button are getting the same switch, so logging stays consistent.

The superclass `android.support.v4.app.t` is unclear. The adapter is built on a FragmentManager and relies on POSITION_NONE to have pages recreated, so I'm declaring it as extending `FragmentStatePagerAdapter`. That is probably the intended base. I'll check that the overridden members still match its signatures. Return values must not change. A test should pin down the three branches (unchanged, moved, untracked) and their results, and that they log at debug level.